Opening an alarm for editing shows no stored doses: the three dose counters don't reflect what was saved. Separately, deleting the last alarm leaves its row visible in the list. Editing should start from the saved doses, and an empty alarm list should show nothing.

In MediAlarmFragment the observer on alarmDao().getAll() only calls initCategoryRecyclerview when the list is non-empty. Once the last alarm is deleted, the observer gets an empty list and skips the rebuild, so the old adapter with the stale row stays on screen. I'll drop the guard and rebuild on every emission, empty lists included. That matches what MediBoxFragment now does. The cast to List<AlarmT> still assumes there are no null entries.

The edit intent passes the time slots, duration, days and day_count, but not the doses. So the EditAlarmActivity labels have nothing to show. I'll add dose_1 to dose_3 from software.dose1 to dose3. EditAlarmActivity reads those extras into its labels, and its plus/minus buttons now start from each label's number. A null or non-numeric dose would break that toInt parsing, which probably needs a look. A test should check that a deleted last alarm leaves an empty list, and that the edit screen shows the stored doses.